The FO title details screen shows the title name and an episodes button, but never shows the title's story or synopsis. The story text view stays empty even though the title's own page carries the story. Users opening a title should be able to read what it is about. If that page cannot be fetched, the screen should offer the usual retry layout.

Right now `loadHome` hides the error layout, shows the loading view, and then takes one of two paths. If the application already holds an `apiResponse`, it posts `TaskRunnable` kind 3 with `foHome`. Otherwise `ResultRouter` 13 fetches the home response. The config flow through `CallbackDispatcher` sets the domains. Nothing ever requests `detailUrl` itself, so `storyText` is never filled. The story lives only on the title page, not in the config or the home marker, so I need a separate request for it. `ActivityHolder` already works as an OkHttp callback for other FO screens. It has a success branch per kind that parses the document, and a failure branch that posts the matching `TaskRunnable` retry. I'll add kind 2 there. On success it runs the existing `story(doc)` helper and sets `info.storyText` on the UI thread. On failure it posts `TaskRunnable` kind 2. I still need to check that kind 2 in `TaskRunnable` shows this screen's retry layout.

I'll enqueue the request in `loadHome`, before the cached/uncached branch, so both paths fetch the story and a retry refetches it too. The call is asynchronous, so it doesn't hold up the home path. The test should open the info screen with a `detailUrl` and wait until `storyText` starts with the expected story text, in addition to the existing name and episodes checks.